The compiled selections for labeled string fields, and their sibling selection objects, each point at the LocalizedString schema type and its shared fragment selections differently. Some use a models-package type, others a clcs-package one. The fragment is reached as `root()`, `rootSelections()` or `selections`, and `LabeledStringFieldSelections` does not even import the fragment selections it uses. I want every one of these objects to use the one schema-level LocalizedString type and the one shared LocalizedString fragment selection set. That way the selection trees agree, build cleanly and stay easy to keep in sync.

Right now `LabeledStringFieldSelections` imports `LocalizedStringType` from the models type package and reaches it through `Companion.type()`. It calls `LocalizedStringSelections.root()` without any import that says which object that is. The accessibilityDescription and label fields are built with that companion type, and their inline `LocalizedString` fragments splice in that root call. Other selection objects do the same job with a clcs-package type and different accessor names. That spread is the real problem: the same GraphQL type and fragment are referenced through several handles that may or may not agree.

I'll make the schema's `LocalizedString` the single source by importing it under the alias `LocalizedStringType`, and `LocalizedStringFragmentSelections` under the alias `LocalizedStringSelections`. Aliasing keeps the existing call sites readable and the edit small, instead of renaming every use. With those in place, `type` and `root` are read as properties rather than called, so each use site changes to match. I'll apply the same switch to the button, action button, payment, phone input and timed-string selection objects so none still points at the old packages.

Nothing about the shape of the selections should move. The aliases requiredAccessibilityDescription and requiredValue stay. Accessibility description stays non-null and label stays nullable. The typeCondition and the possibleTypes list are untouched. One thing to watch is object initialization order: these vals are built at load time, and reading `root` initializes the fragment object, so I should check that it doesn't depend back on these objects. A test should build each compiled selection list and compare field names, aliases, nullability and nested fragment selections against the expected tree. It should also confirm that the nested LocalizedString selections are the same shared list everywhere.